When lives are not full, the lives dialog opened from the menu shows "next life in" with a countdown. The countdown is meant to tick down each second while the dialog is open, so players can see when their next life arrives. It should not sit still at its first value.

In the lives dialog, the `tick` runnable updates the timer text and reposts itself with `timer.postDelayed(this, 1000)`. Today `tick.run()` is called while the dialog is still being built, before `d.show()`. The body of `tick` probably checks whether the dialog is showing before it reposts, and that guard still needs a look. If so, the first run happens while the dialog is not yet showing and the chain stops. The first text is right, but it never changes. I want to keep such a guard, because it is what stops the runnable once the dialog is dismissed. So the fix is to start the tick after `d.show()`, not to loosen the check.

The test should open the lives dialog and take the timer, the second child of `dialog_content`. It checks that the first text equals `next_life_in` formatted with `Ui.countdown(prefs.nextLifeIn())`. It then idles briefly so a frame attaches the dialog's views, idles another second, and asserts the text has changed. That pins both the initial value and that the countdown really advances.